The C2S connection stops delivering server packets correctly once enough data has come in over its lifetime. Reads from TCP rarely end exactly on a packet boundary, and after the receive buffer has taken in more than its capacity in total, packets go missing, arrive cut short or the stream stalls. A closed connection is also not noticed as closed. Every packet the server sends should reach the notify callback whole and in order, however the bytes are split across reads and however long the session runs. There should also be a test that holds this in place.

In EMMTC2SRouter the read path keeps the ByteBuffer in read mode between calls. Before each read it saves position() as nPos, moves position to the old limit and opens limit up to capacity, so new bytes are appended after whatever is still unparsed. Nothing ever shifts the unparsed tail back to the front. Bytes already consumed keep their space at the start of the buffer, so the free room shrinks for as long as unparsed bytes remain. Once a partial packet sits near the end, sc.read has nowhere to write. It returns 0, and the nRead == 0 branch then runs clear() and limit(0), which throws away the partial packet. A read of -1 is not checked at all, so end of stream falls into the normal parsing path.

The natural fix is compact(). It moves the unread bytes between position and limit to index 0 and leaves the buffer ready to be written, so the read appends right after them and nPos becomes 0. After a read of 0 I only need flip() to return to read mode without losing the tail. A read below 0 should return false so the caller treats the connection as gone. I could keep the manual position and limit juggling and copy the tail by hand, but compact does exactly that and is harder to get wrong.

compact() assumes the buffer is in read mode on entry. The parser's path for a fully consumed buffer calls clear(), which leaves limit at capacity. The next compact would then treat the whole buffer as unread data. So that spot also needs limit(0) after clear(), giving the same empty read-mode state the other paths leave behind. The parsing loop further down probably reads from nPos, so it still needs a check that it works with the tail now starting at 0.

The test should use a local ServerSocket and hand-frame the stream: a version handshake, then 120 CmdPackets with roughly 900-character payloads, encoded in gb2312 and written in 997-byte chunks. The chunks never end on a packet boundary, so almost every read leaves a partial packet behind, and the total runs well past the buffer. It should assert that exactly 120 packets arrive, in order, each payload starting with its index.